On the classify list screen, long-pressing a custom (type "4") item is meant to put the grid into edit mode and show remove marks. Right now a second long-press while already editing flips edit mode back off, which is confusing. Long-press should only ever turn edit mode on.

Right now the long-click listener flips the static GifClassifyListActivity.editMode flag on each long-press of a type "4" item whose position is below activity.itemCount. It then passes that flag to gridView.setLongPressEnabled and walks the cells from getFirstVisiblePosition to getLastVisiblePosition to update the remove marks. A toggle means a repeated long-press silently leaves edit mode, which the user never asked for. I would rather have the activity own the transition through a small enterEditMode method than assign the field from here, so any other bookkeeping for entering edit mode lives in one place. Leaving edit mode stays with whatever exit path the activity already has, which I still need to check.

The rest of the handler still reads editMode after the call, so it now always sees true. The class comment should say "turns on" instead of "toggles". While I'm at it, the two adapters set no add listener on items whose addToFeature is true. Because rows are recycled, an old listener can survive on those buttons, so they should clear it with setOnClickListener(null). A test should check that two long-presses leave editMode true, and that a recycled already-added row does nothing when tapped.